The transfer task info screen refreshes its details from regular file-transfer tasks, but auto-upload tasks have no equivalent way to push their values into the same view model, so their info page cannot be filled in consistently. Auto-upload task details should appear the same way as regular upload and download details. This file also still uses the app class's old getter-style accessors for the context and instance, which should be updated to match the app class's current API.

Today the view model inside TransferTaskInfoFragment takes its context from QuMagieApp.getContext(). For task types 0 and 1 it reads a task once from FileTransferDB via QuMagieApp.getInstance().applicationContext, then calls the TransferTask.updateLiveData extension. That extension runs the posting logic on Dispatchers.IO through TransferTaskInfoFragmentTaskInfoVmUpdateLiveDataClosure2, passing the task and the view model. Nothing takes an AutoUploadTask, so the auto-upload path cannot use this refresh. The app class now exposes context and instance as properties, the same move SleepModeVm is making, so this file should switch to QuMagieApp.context and QuMagieApp.instance.

I plan to add an updateLiveData overload that accepts an AutoUploadTask and calls the same closure in the same IO context. That keeps a single code path for posting values, so the two kinds of task cannot drift apart in what they show. The other option is to map the auto-upload task into a TransferTask first, but that would need a conversion the rest of the code has no reason to keep. This only works if the closure class accepts an AutoUploadTask as well, which still needs checking. I also need to check whether the flow collected in init calls the new overload. Types 0 and 1 still read once and still use the non-null assertion. A test should confirm that an auto-upload task posts the same fields that an equivalent transfer task does, and that each new emission updates the LiveData again.